When an achievement item's progress is refreshed more than once, the progress bar shows the wrong fill. The second and later updates draw against an already shortened bar, so the bar shrinks instead of showing the real percent. Each refresh should show the correct fraction of the full bar width.

Today the refresh method finds the "progress_front" image in awradall and wraps it in a new QsProgressActor on every call, then calls setPercent. QsProgressActor takes the image's current width as the full width. After the first setPercent the image has been cut down, so the next wrapper treats that shorter width as 100%. Each refresh then scales from the shrunken size and the bar keeps getting shorter. I could restore the image width before each wrap, but that means tracking the original width outside the actor, which the actor already does.

So I keep one QsProgressActor as a field, build it lazily the first time the image is found, and reuse it after that. A comment on the field will explain why it is made only once. This probably assumes the same progress_front image stays in awradall for the item's whole life. That should be checked if awradall is ever rebuilt, because a stale wrapper would then drive a detached image. The progress_light placement reads progress_front's size, so it should follow the corrected width. A test should call the refresh twice with different percents, for example 50 then 100, and check that the second call gives the full original width.